The report-transfer state holder declares its two state flows with the opaque type `b0_2`. It updates them through an unclear call, `e(null, value)`, and reads them with `getValue`. Nobody can tell from the code what kind of object these fields are or what the write means. The fields should be typed as the standard coroutines mutable state flow, and writes should read as plain value assignments. Behaviour must stay the same, and the crash reporter, flight recorder and grid updater need the same cleanup.

Today `transferState` and `pendingReportState` are declared as `b0_2` and built through `V4.r_2.b(...)`. They are wrapped in read-only `V4.J_2` views and support `getValue`, `setValue` and an `e(null, value)` call. `clearTransfer` already uses `setValue(null)`. `setTransferStage` uses `e(null, reportTransfer)`. With a null first argument, that call probably means "set unconditionally", which is what `setValue` does. So I plan to type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and replace the `e(null, …)` write with `setValue`. The logic stays as it is: `setTransferStage` still replaces the whole `ReportTransfer`, so id and stage change together, and `clearTransfer` still clears only when the id is null or matches.

I am not retyping the `V4.J_2` views or the `V4.r_2.b` factory here. That would spread into every collector, and the factory's return value should already satisfy `MutableStateFlow`. The riskiest assumption is that `e(null, x)` has no compare-and-set meaning that `setValue` would lose, so it still needs a look. The same substitution applies to `CrashReporter.incidentState`, `FlightRecorder.stateFlow`, the repository's `progressState` in `CellUpdater`, and the `V4.b0_2` locals in `AltimeterViewModel`, while its `V4.g_2` flow-typed fields become `kotlinx.coroutines.flow.Flow`. A test should pin down three things: the initial value is `ReportTransfer(null, IDLE)`; `setTransferStage` publishes the new pair; and `clearTransfer` leaves a pending report in place when the id does not match.